The donation dialog in LogActivity ends its wait by posting to the static messageHandler, but it never sets that handler itself. If LogActivity opens without PlayActivity having set the handler first, pressing any of the three buttons probably crashes on a null handler. Its blocking wait also cannot run under Robolectric. The dialog should work on its own and be testable the same way as PlayActivity's dialogs.

Today onCreate shows a non-cancelable dialog and then calls Looper.loop() to block until a button is pressed. Each button obtains a message from messageHandler and sends it. That message is what ends the nested loop, and the resulting exception is caught by the surrounding catch. The comment in the click path admits that messageHandler is static and never assigned in this class, so the dialog only works when something else has set it first. Under Robolectric a real nested Looper.loop() cannot wait for clicks, so this screen cannot be driven from a test at all.

PlayActivity's dialogs already solve both problems with a LoopHandler, which throws to end the loop, and a swappable static dialogLoop, whose default probably runs Looper.loop(). I am reusing that pair rather than writing a second mechanism here. Just before dialog.show() I assign a fresh PlayActivity.LoopHandler to messageHandler, and I call PlayActivity.dialogLoop.run() in place of Looper.loop(). The Looper import then goes unused. I keep the catch on Exception, because that catch is how the wait ends. I also update the click-path comment so it no longer describes an unset handler. A test should replace dialogLoop, press each of the buttons, and check that the wait ends through LoopHandler's exception rather than through some other crash, which the app's catch would otherwise hide.